The multi-card payment method screen keeps its subscriptions in a container typed with the unclear name `v1.f0.b`, and it calls that container's unreadable methods `a` and `b`. Reading the lifecycle handling and the card dialog code means guessing what those calls do. The container should be a plain RxJava `CompositeSubscription`, so that adding and clearing subscriptions is obvious to whoever works on this screen, and the behavior should stay the same.

Right now `disposables` is built from `v1.f0.b()`. The fragment calls `a(...)` on it to register the loader subscription in `onResume`, the cards-loaded observer, and one more subscription further down. It calls `b()` in `onPause`, which probably clears everything. `CardDialogListener` also calls `a(...)` on the same object through `getDisposables()`. I'm reading these as add and clear, which matches what `CompositeSubscription` offers. So I'll declare the field as `rx.subscriptions.CompositeSubscription()` and use `add` and `clear`. I want `clear` rather than `unsubscribe`: the fragment adds subscriptions again on every resume, and an unsubscribed composite would reject later additions.

Because the property's type changes, every caller has to change with it. `CardDialogListener` moves to `add`, and other callers of `getDisposables()` still need a look. I'm leaving the unclear operator calls such as `I`, `z`, `s`, `G` and `v1.y.b` alone for now. A test should check that subscriptions are released on pause and can be re-added after resume, and that promoting a card from the dialog still triggers `updateAddCardButton`.